The chat tests in ChatTest check that a new message lands in the chat's item list. They never check that the visible chat list actually draws that row. A rendering regression could slip by unnoticed. Both the self-sent message case and the relayed-from-another-user case should confirm that the on-screen row shows the expected text.

Right now the two scenarios wait until chat().chatItems reaches size 3, then assert line(2) equals the expected string, either "Zoe: Crunchy?" or "Amy: hi all". That only checks the backing data. Judging by its use next to the model checks, line(2) probably reads from the model, and the list view may not have bound or redrawn row 2 yet. So the test proves the item was stored, not that the user sees it.

I'll add a check right after each line(2) assertion. It polls with waitFor until shownRow(2) equals the same string. The check has to poll rather than assert at once, because the adapter refresh lands asynchronously after the item is added, and an immediate assertion would be flaky. shownRow needs a look in PlayerTestBase. If it doesn't exist, it should return the displayed text of the list row at that position. The later host-text and stored-chat checks stay as they are.